Upload callbacks across the app extend several different base classes: ProgressCallback, BaseUploadCallback and UploadCallback. Progress arrives under different method names such as onUploadProgress and onLoading. We want one upload callback type with one progress method, so presenters behave alike and new upload screens have a single thing to implement.

NoticeSendPresenter's UploadCallback extends ProgressCallback and overrides onUploadProgress(currentSize, totalSize) to compute a percentage. NewsPublishPresenter extends the same base but overrides onLoading. Other presenters use BaseUploadCallback or UploadCallback. These bases split the same concept into several types, so every screen reports progress a little differently. I'm introducing UploadRequestCallback<T>, which extends BaseRequestCallback<T> and has one overridable onProgress(current, total) that does nothing by default. Every upload caller moves onto it.

In this presenter, only the import, the superclass and the override's name change. The percentage math stays as it is, including the noted case where zero over zero gives NaN and casts to 0. The @Override annotation is what catches a caller left on an old method name, so the compiler does the checking. The upload request code that drives these callbacks probably has to call onProgress now, and that still needs a look. A test should confirm that 512 of 2048 bytes sent reports 25 through onProgress.